When Mark Attendance opens and a location fix already exists, the screen uses that one fix and never updates. If the user moves, for example into a geofence, the marker and the punch location stay stale. The visit should follow new fixes while the screen is shown.

On this branch, MarkAttendenceActivity finds Application._appContext.mCurrentLocation already set. It calls fn_update once with that location and sets isCurrentLocFromMock to true if isFromMockProvider is true. It registers no callback of its own, so later fixes that land in the shared mCurrentLocation are never applied. The marker colour, the geofence check and the latitude sent with the punch all stay at the first fix. Application already exposes an onLocationChanged Runnable that runs after each new fix, and the location request form uses it. I'll reuse that hook rather than start a second location request for this screen. The Runnable recomputes the mock flag and calls fn_update with the current location.

The hook is shared, so onPause must set it back to null next to stopLocationUpdates. Otherwise a paused or finished screen would keep taking updates. I'll update the comment on the field in Application as well. A test should open the screen a second time with a fix outside the fence and check that the marker is red. It should then move the fix inside and check for a green marker and the new latitude on the punch.